The user repository implementation no longer builds against the rest of the credentials layer. Its imports point at old packages, it calls a coroutine-runner entry point that other repositories no longer use, and its overrides and remote calls use names that the repository interface and the remote user data source no longer declare. I want the class to compile and line up with those contracts again. Each operation should keep its current behaviour: the email fallbacks, the session-creation rule, the login-required guard and the early empty-user return. Until this builds, nothing that depends on user sign-in, registration or session handling can ship.

Today UserRepositoryImpl imports SafeCoroutineRunner from coroutines, LocalUserDataSource from local and RemoteUserDataSource from remote. Every body except isLoggedIn's uses SafeCoroutineRunner.run. The remote data source interface is now declared in app.remote, and CredentialRepositoryImpl wraps its work in SafeCoroutineRunner.execute, so I take execute to be the current entry point. The remote interface declares changePassword, sendOTPEmail, resendPassword, sendRegisterEmail, signIn, signInOTP, getProfile, register, removeFromWatchlist, sendMessagingToken, removeMessagingToken, verifyDocument and createSupportTicket. This class still calls register with three strings, plus getPhone, isEmailRegistered, getRefreshToken, login, signInOtp, getUser and signUp. None of those exist in the interface in that form, so the class cannot compile.

The overrides have the same problem on the repository side. The class overrides changePassword, sendOTPEmail, resendPassword, sendRegisterEmail, signIn, signInOTP, saveClientConfig, sendMessagingToken, getUser, removeMessagingToken, signUp, removeFromWatchlist, createSupportTicketUseCase and verifyDocument. UserRepository now declares register, getPhone, isEmailRegistered, getRefreshToken, login, refreshSession, saveReaderConfig, requestPasswordReset, getCurrentUser, clearSession, updateUser, sendOtp, completeRegistration and findUserByPhone in their place. I'll rename each override to the interface name, keep each body, and point each remote call at the declared remote method that matches its arguments. That means the three-string call becomes changePassword, the single-email string calls become sendOTPEmail and sendRegisterEmail, and the boolean call becomes resendPassword. Login goes to signIn, the OTP path to signInOTP, fetching the user to getProfile, and creating the user to register(UserRemote). Several repository names now read oddly against their bodies; sendOtp, for example, removes a watchlist entry. The pairing comes from how UserRepository is declared, and I'll check that against its callers rather than guess here.

I could also rename the interfaces back to match this class. That would ripple into every caller of UserRepository and every RemoteUserDataSource implementation, and those have already moved. Adapting this one class is the narrow fix. The mapping import stays as it is, because UserMapper really lives in package mapping. For the local side, I'll switch clear() to logout() and move the import to app.data.local. I still need to confirm that LocalUserDataSource in that package declares logout().

Behaviour has to carry over unchanged. register still prefers the logged-in user's email, then code, then an empty string. login and refreshSession still create a session unless registrationRequired is exactly true, and they return the mapped user either way. refreshSession used an inferred return type, and I'll state User explicitly. logout still destroys the session before clearing local data. getCurrentUser still forces a non-null email with !!, so it throws a NullPointerException when nobody is logged in. sendOtp still throws LoginRequiredException before any remote call when no user is stored. findUserByPhone still returns an empty User without touching the remote source when there is no stored email. isLoggedIn remains a plain check on loggedUser.

Outside this class, saveReaderConfig writes through SessionUtils.saveNetworkConfig. That now stores under its own reader-config key instead of sharing the logged-user key, so saving a config no longer overwrites the stored user. Callers of the old repository names in view models or use cases will need the new names, and I'll go through them.

Tests should use fakes for both data sources and SessionUtils. register should send the session email over code, and an empty string when both are missing. login and refreshSession should create a session for null or false and skip it only for true. logout should destroy the session before calling local logout. sendOtp should throw with no user and make no remote call. findUserByPhone should return User() with no remote call when the email is absent. Each renamed method should hit exactly the remote method it is now wired to.